If the user leaves the splash screen during its 3000 ms delay, the pending navigation still fires afterward. It opens StartupActivity from a screen that is already gone. Closing the splash early should cancel that navigation, so the app does not reappear unexpectedly.

Right now onCreate posts the navigation through an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example by back press, the runnable still runs. It calls startActivity for StartupActivity and then finish on a dead activity. It also keeps the destroyed activity referenced until the delay ends.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because the navigation is its only job. I'm not tracking a "destroyed" flag inside the runnable, because removing the callback also releases the reference to the activity.

The remote config fetch is left alone: navigation still doesn't wait for it. MyProfileActivity's delayed interstitial gets the same treatment. A test should check that destroying the splash before the delay ends never starts StartupActivity.